When I turn notifications off in Settings and then come back to the screen, the notification switch shows the old position again. The server accepted the change, but the app never remembers it. The switch should reopen in the state I last set.

In Settingctivity, the observer for the notification-status request logs success when the server answers "SUCCESS" and does nothing else. So appPreferences.notificationStatus keeps its old value. Any screen that reads it, including this one when it reopens, shows the stale state. The call-status observer right below already writes appPreferences.callStatus back once the server confirms. The notification path is missing that step. I'll mirror it by assigning the notificationStatus value that onClick prepared before sending, and only on success. Writing it eagerly in onClick would leave the preference wrong if the request fails, so I'm not doing that. The call-status comment reads as if that were the only value written back, so it needs rewording.

For the test, I sign in with notificationStatus "1" and click the offOn_line switch. Then I wait until the preference becomes "0", tear the activity down, and build a fresh one. The new switch must be unchecked. That checks both the persistence and that a reopened screen reads from preferences.